The watch thread that guards a running backup set still expects the older monitor class, while the rest of the code now drives backups through the backup set job: SeedLoad starts Exchange MAPI backups with it, and the log listener reports into it. The thread therefore cannot watch the job that is actually running. It needs to work against that job's state so that it keeps the running flag fresh, notices a stop request, reports whether the scheduler or the user interrupted, and exits when the job finishes or is stopped. Today's stop-file behaviour should stay the same.

Right now BackupWatchThread holds a BackupMonitor2 and reaches everything through its static accessors. It gets the backup set's running and stop files, touches the running file, and loops while the monitor is not finished. On each pass it sleeps 2000 ms on the monitor's sleep timer and breaks out if the monitor reports cancelled. The comments describe a counter that touches the running file about once a minute and calls gc about every 30 seconds. When a stop is seen, the thread reads the first line of the stop file. "SCHEDULER" fires an interrupted-by-scheduler event and anything else fires interrupted-by-user. An IOException while reading fires interrupted-by-user with an empty string, and an IOException in the main loop is logged as an error event.

The problem is the owner type. SeedLoad now builds a BackupSetJob and BackupLogListener3 takes one as its owner, so a thread bound to BackupMonitor2 no longer matches the object doing the work. The simplest fix is to retype the field and constructor to BackupSetJob and point each static access at it. getBackupSet and getEvent map across directly. The sleep timer becomes the job's lock, and the cancelled check becomes the job's stopped flag, because those are the names I expect the job to use. I'd rather follow the job's own vocabulary than add shims with the old names. Shims would leave two ways to ask the same question.

The cancelled-to-stopped swap is the change I need to check most carefully. The log listener sets stopped to true on user stop and on system error, and it sets the flag before the status. Breaking the watch loop on that flag looks correct, but I still need to confirm that nothing else used to set "cancelled" that the job now reports differently. I also need to confirm that sleeping on the lock gives the same 2-second wait and can be woken the way the old timer could. The stop-file parsing, the empty-string fallback and the error logging keep their current behaviour.

A test should cover the stop-file reasons. A stop file whose first line is "SCHEDULER" should fire the scheduler event, any other first line should fire the user event with that text, and an unreadable file should fire the user event with "". A second test should check that the loop ends promptly once the job is finished or marked stopped. It should also check that the running file is touched at the start.